ListingLoader no longer compiles against the current app.model2 models. The type of PlacesEntity's type field has changed, and the media size field was renamed. Loading listings for business images and articles should work again, with the behaviour it had before.

Right now `load` switches on `q.type` using `PlaceType.Business` and `PlaceType.Article`. `collectNames` reads `image1290x1858?.url` from each business media item. The model classes now expose `MediaType` for the entity type and `x1290x1858` as the media field, so both references break. I'll import `app.model2.MediaType` and map `MediaType.Image` to `collectNames(q.id)` and `MediaType.Article` to `service.getArticleMediaLinks(q.id)`. That keeps the same split: image-type entities go through business media, and articles get their links fetched.

The `when` is an expression with no else branch. If `MediaType` has more entries than these two it won't compile, so I need to check the enum. I'd rather not add a silent else. `collectNames` keeps dropping media with a null URL, and I'm updating its comment to the new field name.

A test should pin down three things. An Image entity should load the business media URLs and skip null ones. An Article entity should return the article links. Both should end in `DoneResult`.